When a modal dialog such as the exit confirmation is open, a shelf item that becomes tappable behind it (the yogurt, once the milk pour animation ends) still answers taps through the dialog. Taps should stay blocked under any modal dialog, whenever the areas behind it are registered.

MyDialogs registers its background and buttons as scene touch areas when it shows, and for a modal dialog the background is what swallows taps meant for the scene. The scene probably checks touch areas from the most recently registered backwards, so anything registered after the dialog answers first. That is what happens when the milk pour ends behind the exit dialog: the mixing scene registers the yogurt on the shelf, and a tap on it gets through. Hunting down every place that registers areas late, and making each one aware of the dialog, would be fragile.

Instead, in onManagedUpdate, while isModal, I unregister myBackground from myScene and register it again, then do the same for each of getButtons(). That puts the dialog's areas last on every frame. I only do this if unregistering the background succeeds, so a dialog that has been dismissed does not register itself again. The test opens the flavour, taps the milk, presses back, idles a few frames, taps the yogurt, and checks that it is still visible on the shelf before confirming the exit.